The IBU, SRM and efficiency calculator screens each tag their ingredient-picker requests with a bare number (8, 7, 9). The code that starts a request and the code that handles its result must agree on that number, and nothing enforces it beyond a comment. Name these request codes in one shared place so they stay in sync and cannot silently collide.

In IbuCalculatorActivity, the add-hops menu action starts AddHops with startActivityForResult and request code 8. onActivityResult matches case (8), then appends any returned hops and recalculates IBUs. Only a comment ties the two 8s together. SrmCalculatorActivity uses 7 the same way, and EfficiencyCalculatorActivity uses 9. If someone changes one literal and not the other, or reuses a number, the result is dropped without any error. I want one shared class with named request codes, referenced at both the start call and the case label in each activity.

The values must be compile-time constants (static final int) so they can be used as switch case labels. A private constant in each activity would also fix the mismatch, but one central set lets distinct values be checked in one place. I'll keep 7, 8 and 9 as the values so behaviour is unchanged. The IBU and efficiency activities need the new import. The list-handling logic stays the same. A test should confirm that a RESULT_OK result with hops under the request code is still picked up and appended.